When I open one of my own venues directly, before the Mine tab has loaded and so before the app knows my shop id, and choose delete from its title-bar menu, the delete should remove exactly that venue. The screen should close, show "已删除", and the venue should be gone from the server. This path needs a test so it stays covered.

The only change is a new test in AmusementJobsTest. It covers a path the existing tests probably miss: the details screen opened with a CurrentPageDataBean whose addUser matches the current user (7), while no shop id from the Mine tab is cached yet. The risk is that delete falls back to that missing shop id instead of the bean's own id, 601, and deletes nothing or the wrong record. I still need to check how AmusementDetailsActivity chooses the id it sends. Whether this test passes against the current code or needs a fix in the activity is not settled by the test alone.

The test builds the bean by hand with the fields the activity reads on startup: collect flag, score total, coordinates, and empty tj and special lists. Leaving any of them null might crash setup. It seeds venue 601 on the fake server, opens the activity through Robolectric, and taps the title bar's right image button. It then taps tv_del in the latest dialog and waits for the activity to finish. It checks three things: the activity finishes, the toast reads "已删除", and the eatDrink table is empty afterward. The empty table shows that the venue the screen was opened with is the one deleted.